On the partner transfer screen, typing something that is not a number into the amount field crashes the app. A failed transfer request, whether a network error or a response that cannot be handled, leaves the confirm button stuck in its busy state with no message. The user should get a clear message and a button they can press again.

Right now the confirm handler checks the input only for emptiness, then calls Double.parseDouble on it directly. Input like a lone "." or other stray characters throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. On failure I'll do what the empty-input branch already does: mBtnConfirm.showError(1000) and the same "请输入需要转赠的指数" toast. That keeps the feedback consistent, and it is more robust than trying to filter every bad format ahead of time.

In the request callback, the success path catches Exception but only prints the stack trace, and there is no onError override. Either failure leaves the button spinning. I'll call mBtnConfirm.reset() and toast "转赠失败" in the catch block, and add an onError override that calls super and does the same. Tests should cover non-numeric input, a server error, and a malformed response body, and check each time that the button is usable again.